Screens opened during our Robolectric app tests are not torn down consistently between tests. The shared base class only unregisters created activities from the EventBus and detaches them from the user-info LiveData. Individual test classes each keep their own list of started screens and their own cleanup. Some reset ad-SDK state on their own and some forget it. Leftover screens and state can leak into the next test and make results depend on order. Every test should have its opened screens properly closed and shared SDK state reset, without each test class repeating that bookkeeping.

Right now the base test class registers an ActivityLifecycleCallbacks on the application in its @Before. It collects every activity that reaches onActivityCreated. In @After it walks that list, unregisters each activity from the EventBus, and removes user-info LiveData observers for any that are LifecycleOwners. Then it stops the stub server. The activities are never paused, stopped or destroyed, so anything they hold beyond those two hooks stays alive. The subclasses worked around this on their own. WithdrawalTest keeps a list of controllers and pauses, stops and destroys them. HomeActivityTest keeps a static LAUNCHED list, closes it, and logs the SDK out. LocalPlayerTest holds one HomeActivity controller and resets TTAdSdk.loadError in its own @After. Three copies of this cleanup already differ from each other, and any screen a test builds directly with Robolectric falls outside all of them.

The underlying problem is that the base class tracks Activity objects, not the controllers that can actually drive the lifecycle. I'll have the base class own the launching. A protected launch(type, intent) builds the controller through Robolectric.buildActivity, records it, and returns it after setup(). @After closes every recorded controller. ActivityController.close() skips a controller that is already destroyed. So a test that closes a screen itself partway through, like LocalPlayerTest reopening the player, doesn't break the teardown. Real destruction lets the activities' own onDestroy logic handle EventBus and LiveData. That makes the manual unregistering, the lifecycle callback class, and the related imports unnecessary. I could keep the callback approach and call finish() on the collected activities, but that doesn't move a Robolectric activity through its lifecycle synchronously. Controllers are the tool that does.

The server must stop even if a close throws, so the closing goes in a try with server.stop() in finally. Otherwise one bad onDestroy leaves a port-bound stub server running into the next test. TTAdSdk.loadError is a static that LocalPlayerTest sets to simulate ad failures. Resetting it in the base @Before means every test starts clean, not only that one class. The @Before already calls WelteTorLoginHelper.logout(), so HomeActivityTest's extra logout becomes redundant. Intents may be null, matching how tests launch HomeActivity plainly.

The subclasses then switch over. WithdrawalTest drops its start helper and its @After. WXEntryActivity is also launched through the base so it gets closed too. HomeActivityTest drops its static list and keeps a small home(test) helper that launches and waits for the recommend tab. LocalPlayerTest launches both HomeActivity and LocalShortVideoActivity through the base, and its mid-test teardown becomes c.close(). Other test classes may still call Robolectric.buildActivity directly. I'll need to look for those, since such screens won't be closed.

For verification, the existing suites should pass in any order. LocalPlayerTest's close-then-reopen path in particular must not fail at teardown. Ideally a test would check that a screen launched in one test no longer receives EventBus posts or user-info updates in the next, and that loadError starts null.